In the SIP ceased screen, picking an investor for an action piles another transaction onto the session instead of marking this one as the current choice. Server display messages also appear through a different dialog than elsewhere. The chosen investor should become the single selected transaction, and messages should use the same dialog as the sibling SIP maturing screen.

Right now SipCeasedFragment ends its transaction-record building by calling DistributorSession.getInstance().addTransaction(order). So each time a user picks an investor, another order probably gets appended to whatever the session already holds. The next screen needs one specific order: the one the user just picked. If it reads from an accumulated list, it may act on a stale or wrong entry. I'm switching to setSelectedTransaction(order) so the session holds exactly the current choice. SipMaturingFragment gets the same change, which keeps the two screens in step. When the response carries a non-empty getDispMsg(), the current code shows it with showMessage. I'm moving that to showMessage3 to match the sibling screen.

I still need to check what setSelectedTransaction and showMessage3 do in the base classes. I also want to confirm that no consumer still reads the list that addTransaction filled. A test should open the ceased screen, select two investors one after another, and check that the session's selected transaction is the second one.